The client hooks interface that each mod loader overrides still uses unclear numbered type and method names such as class_1657 and method_7337. The rest of the common code now uses readable names like Player, Entity and ItemStack. The interface should use the same readable names so it builds alongside that code. Loaders should keep overriding it as before, and its default behaviour must not change.

Today ClientLoaderHooks imports types under names like class_1297, class_1304, class_1309, class_1657, class_1799 and class_572, and entityReach calls method_7337. What these names mean is unclear on their own, but their use settles it. entityReach takes the player and returns 6.0 when method_7337 is true and 3.0 otherwise, so that call is the creative check. armorTexture takes the wearer, an item stack, a path, an equipment slot and a nullable type, and returns the path unchanged. armorModel hands back the base humanoid model it receives. The new common code, such as Platform, ModNetwork and ServerRagdollSyncManager, is written against net.minecraft.world.entity.Entity, Player, FriendlyByteBuf and similar names. So this interface has to use the same vocabulary to compile in the same source set.

I'll change only the imports, the parameter and return types (Player, Entity, ItemStack, EquipmentSlot, LivingEntity, HumanoidModel<?>) and the isCreative call. I'll keep the @Nullable on type and the comment's meaning. Each loader's implementation that overrides these methods probably needs the same signature update, or its overrides stop matching, so I still need to check them. A test should confirm that entityReach still returns 6.0 for a creative player and 3.0 otherwise. It should also confirm that armorTexture returns its path and armorModel returns its base unchanged.